In the lazy provider for `TwoFactorManager`, a bare `this` inside the lambda makes readers ask whether it means the provider or the singleton. The code should say plainly that the group member repository comes from the enclosing `AppSingleton`, with no change in behaviour.

`twoFactorManagerProvider` is built from a lambda passed to `LazyProviders.of`. The lambda reads `this.messagingServer` and `this.groupMemberRepository`. A Java lambda does not rebind `this`, so both already point at the `AppSingleton` instance. The trouble is readability. Next to field initializers that create objects such as `ComponentHost(this)`, a bare `this` inside a deferred lambda looks as if it could mean the provider or some inner object. So I qualify the repository access as `AppSingleton.this.groupMemberRepository`, which names its owner outright. The compiled meaning stays the same.

I am leaving `this.messagingServer` untouched to keep the edit small. It is a sibling provider declared just above, so it is less likely to mislead.

I should check where `groupMemberRepository` is declared. It may be in this class or in `AppComponent`. A qualified `AppSingleton.this` reaches inherited fields too, so it should resolve either way. Because nothing behavioural changes, a test only needs to confirm that `twoFactorManagerProvider.get()` still builds a manager wired with the singleton's own repository and messaging server.